The coordinates screen is marked @AndroidEntryPoint but still extends plain Fragment, and the build does not give it Hilt's base. So `by viewModels()` cannot get Hilt's factory for BravorioProfileViewModel. The screen needs the app's injected view model so that showing and saving coordinates works.

CoordinatesFragment extends Fragment directly and asks for BravorioProfileViewModel through the fully qualified androidx.fragment.app.viewModels(). The Hilt Gradle plugin would normally give an @AndroidEntryPoint fragment its generated Hilt_ base, but that base is not generated here. The fragment therefore gets no fragment component and no Hilt view-model factory, and the default factory probably cannot build a view model whose constructor takes injected dependencies.

I'll switch the superclass to the shared app.di.HiltFragment. That base wraps the context, creates the FragmentComponentManager and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories, so `by viewModels()` works. It needs no per-screen injector because these Kotlin screens have no injected fields. PhotographFragment gets the same base, which is better than hand-writing a factory in each fragment. I'll import viewModels normally instead of qualifying it inline. To test it, open the screen and check that the view model resolves and that saving coordinates updates saveState.